The updatedb UI and the DB-info collector both cast a `CollectDBInfor` to its parent `ConfigureWCTask` just to call `setVInstanceList` and `setInstanceName`. Those casts are noise and pull in an import that serves no other purpose. The call sites should read cleanly, with the same behaviour.

`CollectDBInfor` extends `ConfigureWCTask`, so `setVInstanceList` and `setInstanceName` are inherited and can be called on a `CollectDBInfor` reference without a cast. The upcast `((ConfigureWCTask)collect)` cannot fail and changes nothing at runtime. Java dispatch is the same either way, so even if `CollectDBInfor` overrode these setters, the same method would run. In the UI class the `ConfigureWCTask` import probably exists only for those two casts. Once I drop the casts, I drop the import too, after checking that nothing else in the file uses that type.

The same pattern sits in `CollectDBInfor` itself, in the loop that writes `<Instance name=...>` entries to the log. I clean that up in the same pass so the two stay consistent. The one thing worth checking before the change is that both setters are visible from the UI package, meaning public, since `updatedbUI` is neither a subclass of `ConfigureWCTask` nor in its package. The compiler will confirm that. This change has no behaviour of its own to test. A compile plus a quick run of the instance list population, including the placeholder at slot 0, is enough.